Opening the welcome dialog fails when it attaches to its host activity. Its preferences are fetched through the activity's component, but that component is now of a different type than the dialog expects. The dialog should attach cleanly and get its preferences.

In onAttach, WelcomeDialogFragment gets sharedPref this way. It casts the host activity to GeneratedComponentManager, casts generatedComponent() to ActivityComponentImpl, and reads appComponent.sharedPrefProvider. The component wiring is being reworked elsewhere, so the object the activity hands back is probably no longer an ActivityComponentImpl. If so, that cast would throw a ClassCastException. It would happen before the DismissListener lookup even runs, so the dialog never attaches. The fix is to cast to the type the activity now returns, AppComponentImpl. The read of appComponent.sharedPrefProvider stays as it is. I still need to check that AppComponentImpl exposes that field.

I could instead reach the component through the application context. But that would change how the fragment finds its dependencies, and it would make the existing comment wrong. The listener logic stays as it is. Other places that cast to ActivityComponentImpl probably need the same change, and I need to look for them. A test should attach the dialog to its real host activity and assert two things: no exception is thrown, and sharedPref is non-null after onAttach.